The test suites share boot, login, home-navigation and list-row helpers by reaching into each other, for example OnlineSearchTest calling OnlinePlaylistsTest.bootAs and home, and the same helpers are copied in several places. Shared phone steps should live in one common place so tests stay independent and consistent.

Right now OnlineSearchTest boots and logs in through OnlinePlaylistsTest.bootAs("lan", "matkhau1") and returns to the main menu through OnlinePlaylistsTest.home(). It is coupled to another test class's static helpers. OnlineDeleteTest and CardLibraryTest do the same kind of thing through OnlinePlaylistsTest and CardSteps, or keep their own private copies of row lookup and selection. I am moving boot-and-login, home and the personal-menu steps onto the Phone driver that every test already uses. I prefer that to keeping them in one chosen test class, because a test class should not double as a library for others.

In this file only three calls change. Two of them become Phone.bootAs and Phone.home. The third is the row count in the singer search, which becomes Phone.list().getList().size() in place of getModel().size(). That switch probably comes with how the list accessor changes on Phone, and it has to be applied the same way across the other suites. The behaviour under test stays the same, so the existing assertions should still pass after the move: one result under "Đường Xa", then "1. Đường Về Nhà" and "3. Lời Chào Ngắn".